The two configuration interactors in `app.configuration` that feed the discount calculator, the profile screen and the tariffs presenters have names whose meaning is unclear. They do not say what the classes provide, which is per-city settings and the cross-city variant of them. Anyone reading a factory or a constructor has to look up the class to learn what it holds. I want both interactors, and every place that refers to them, to use names that describe the city settings they carry. The wiring and behaviour of every dependent should stay exactly as it is.

The discount calculator factory keeps the `CalculationModule` and two providers, one for `ZalvoTraInteractor` and one for `CrossZalvoTraInteractor`. `create` passes them to the private constructor, which stores them. `newInstance` passes the two interactors, in that order, to `provideBonusesCalculator` and wraps the result in `Preconditions.checkNotNull`. `get()` resolves both providers and calls `newInstance`. None of this logic is wrong. The problem is only that the type names say nothing, so every field, parameter and import inherits an opaque name. I will rename them to `CitySettingsInteractor` and `CrossCitySettingsInteractor`.

I am treating this as a strict rename: types, imports, provider fields, constructor and `create` parameters, and the `newInstance` arguments. I am not touching the structure, because the factory comment says the order of the two interactor arguments must match the module method. Reordering or merging them would break that contract. The plain and cross types are easy to swap by mistake, so in each signature I will check that the non-cross one still comes first, as it does today.

The same rename runs through `ProfileScreenFactory`, `CoreFactory` and `MainScreenPresenterFactory`, and probably more factories and components. `ProfileScreenFactory` is awkward. Its fields `balanceProvider` and `paymentProvider` hold these two interactors, and its doc comment explains that fields pair with types by assignment, not by name. I will update that comment and the constructor parameters, but keep the field names as they are. Renaming them is a separate cleanup and would widen this change. The interactor classes themselves, `CalculationModule.provideBonusesCalculator`, and any `@Provides` or `@Inject` sites still need a look, so that the graph resolves to the renamed types. Anything that matches on class names, such as logging tags, probably deserves a check as well.

For tests, the main guarantee is that the dependency graph still compiles and resolves. Beyond that, I would check that `DiscountCalculatorFactory.get()` hands the city-settings interactor as the first argument and the cross-city one as the second. `newInstance` should still raise a null-pointer failure when the module returns null. A similar ordering check on the profile screen factory would catch a swapped pair of the two look-alike providers.